Two test classes each carry an identical private helper that builds a User from an id, first name and last name and inserts it into the user table through the content resolver. I want this shared from one place so the tests stop drifting apart and new tests can seed users the same way.

Today DDReactBindingsModuleTest and UsersListTest each define a private storeUser(id, first, last). Each one creates a User, sets the id and names, and inserts getContentValues() at UserTable.buildUsersUri() through app's content resolver. The copies are the same except that each relies on its own test's app field. The shared test helper class already holds static helpers for tests that run on the main looper, and both tests probably use it already (UsersListTest imports it). That makes it the natural home.

Because a static helper cannot reach a test's app field, I pass a Context explicitly and call getContentResolver() on it. This keeps the helper free of Robolectric globals. Once the helper moves, UsersListTest no longer needs its UserTable and User imports, and the helper class picks them up instead. The existing queries over the seeded rows, the sorted paging and the last-name ordering should still pass unchanged. That shows the inserted rows are the same as before.